The uncategorized contacts list from SplashActivity is unreliable. Its entries become unreadable once the background transaction ends, and the call fails outright after the splash screen is gone because the shared Realm is closed. Callers on other screens need contact data they can read at any time.

Right now getAllUnCategorizedContacts runs an async transaction on the class's static realm. Inside the transaction it appends the live UnCategorizedContactModel rows from the query on deleted equal to 0 straight into personDetailsModelArrayList. Those are managed objects tied to the background Realm, so reading them elsewhere, after that Realm closes or on another thread, breaks. The static realm is closed when the splash screen is destroyed, so any later caller starts the transaction on a closed instance.

I'll detach each row with copyFromRealm inside the transaction so the list holds plain copies. I'll also have the method open its own default instance and close it afterwards instead of leaning on the static one. Calling copyFromRealm per row keeps the existing loop intact. I still need to check that closing the calling instance right after queuing the async transaction doesn't cancel it or drop its work; if it does, the close has to move.

Other static getters in this class that use the shared realm probably need the same treatment, so I'll look at them. A test should call the method after the activity is destroyed, wait for the transaction to finish, and confirm each entry's fields read back correctly on the calling thread.